The app's dialogs are built through a class imported as android.support.v7.app.d_2, whose nested builder d_2.a has one-letter methods a, b and c. Those names are unclear and probably do not resolve against the support library. If so, MenuPrincipal and the other screens that show dialogs do not build. They should use the support library's standard alert dialog builder, so the project compiles and the code is readable. Every dialog must keep its current behaviour: the same custom views, titles, button labels, click actions and cancelability.

Right now MenuPrincipal builds four dialogs with d_2.a: the "internet disabled" retry prompt, an update prompt themed with R.style.MyDialogTheme, the exit-or-logout prompt, and the filter dialog opened from the menu. Each one inflates a custom layout and passes it in. Then all but the themed update prompt add buttons through overloaded single-letter calls, and each finishes with c(). DatosPersonales_Fragment, LoginActivity, FragmentTomarAsistencia and Fragment_SinCarnet use the same pattern. I can't find a d_2 type in the support library, so these imports probably fail and the whole module won't compile. Even if they did compile, nobody could tell from b(...) whether it sets a view, a title or a button.

The real class is almost certainly android.support.v7.app.AlertDialog. The package is already android.support.v7.app, the activities extend AppCompatActivity, and the Builder constructor takes a context and optionally a theme, just as d_2.a is called. I'll use the v7 AlertDialog rather than the framework android.app.AlertDialog. That keeps the AppCompat styling consistent, and MyDialogTheme is probably an AppCompat-based style. Adding a local d_2 shim is not worth it, because it would keep the meaningless names alive.

The main care point is that the overloads have to be mapped by signature, not by letter. b(View) becomes setView. b(String, listener) becomes setPositiveButton. b(String) on its own, used in the other screens, becomes setTitle. a(boolean) becomes setCancelable. a(String, listener) becomes setNegativeButton. The no-argument a() becomes create(). c() becomes show(), which creates and shows the dialog in one step. In DatosPersonales_Fragment the code calls a().show(), so that one becomes create().show(), not a bare show().

Positive versus negative matters for button placement. "Volver Intentar", "Cerrar Aplicativo", "Filtrar" and the "Guardar" strings take the positive slot. "Cerrar Sesión" and the "Cancelar" strings take the negative slot. The listeners stay exactly as they are: Tomarasistencia() for retry, finish() for closing the app, the logout path that resets the stored session and starts the login intent, and Filtro(...) driven by the chosen label. The update dialog must keep setCancelable(false), so the user can't dismiss it without acting. The cancel buttons keep their null listeners, which simply dismiss the dialog.

Besides MenuPrincipal, the same substitution applies in the fragments and LoginActivity listed above. In Fragment_SinCarnet the builder is written with a fully qualified name, and I'll keep it fully qualified there. That file may qualify it to avoid a clash with another AlertDialog import, which still needs a look. Other files in the project probably use d_2 too, so I'll search for every remaining reference before building.

For verification, the first bar is a clean compile with no d_2 left anywhere. Beyond that, a UI or Robolectric-style check should confirm a few things. The internet dialog shows one positive button labelled "Volver Intentar" that triggers a retry. The exit dialog shows "Cerrar Aplicativo" as positive and "Cerrar Sesión" as negative. The filter dialog offers "Filtrar" and "Cancelar". The themed update dialog cannot be cancelled with the back button.